Tapping a shortcut card on the dashboard, for example Money Transfer or the prepaid recharge card, does not properly open that service's flow: the service screen arrives with no menu data to work from. Both shortcut cards should open their services the same way the regular menu entries do.

In DashboardFragment, the two shortcut card handlers (one for shortcutObject2, one for shortcutObject1) each build an Intent for ServiceProviderActivity. They pass "Selectedservice", "name" and "type" from the shortcut's mname and mtype, along with a "position" of 1. The "data" extra, however, is an empty string. ServiceProviderActivity probably reads "data" to find the menu entries and locate the selected service, so an empty string leaves it with nothing to match against. The fix is to pass menuItems, the list the fragment already holds, as "data" in both places. That matches what the service screen expects. I prefer this to having the activity re-fetch the menu, which would add work on the other side.

I still need to confirm that menuItems is populated by the time the cards can be tapped and that its type can go into an Intent extra. A test should tap each card and check two things. The Money Transfer card should lead to a request with service_type DMG. The prepaid card should complete a recharge end to end, and the balance should update afterwards.